The login screen's presenter is out of step with the view and model contracts that the other account and settings screens are moving to. It still calls the old progress, navigation, lifecycle and model methods, so it probably stops building, or drives the screen wrongly, once those contracts change. It also has a visible bug: leaving the user name empty shows the "password cannot be empty" message. The wanted outcome is a login presenter that uses the same contract as its sibling screens, shows the correct message for an empty user name, and logs device details at a normal level.

Today `LoginPresenter` opens its progress dialog with `view.showLoading(...)` and closes it with `view.hideLoading()`. It navigates with `view.start(...)` and `view.startForResult(..., 101)`, and checks `view.isActive()` in the login success callback. It reaches the model through `fetchDirectDevice`, `login` and `parseDevice`, and overrides a `stopPolling()` hook that only calls `model.refresh()`. The sibling presenters for forgot password, rename, register and find password are switching to `showProgress` for opening a progress dialog and `hideLoading` for closing it, and to `startFragment`, `pop` and `onFragmentResult` for navigation and results. If this presenter keeps the old names, it probably no longer matches the base presenter and view interfaces it is written against.

So the bulk of the work is aligning names. Every call that opens a progress message becomes `showProgress`, with the same string resources as before. Every `hideLoading()` stays, because that is still the closing call in the new pairing. `start` becomes `startFragment` in the forgot-password path, both `DeviceListFragment` paths and the thermostat path. `startForResult` becomes `startFragmentForResult`, keeping request code 101, because `RegisterPresenter` still hands the credentials back under that code with the same bundle keys. On the model side, `fetchDirectDevice` becomes `bindDirectService`, `login` becomes `bindDevice` and `parseDevice` becomes `findDeviceInfo`. The lifecycle override moves from `stopPolling` to `onPause` and keeps its body unchanged: refresh the model when it is non-null. The visibility guard in the success callback becomes `view.isAdded()`.

I could keep the old method names and add forwarding methods on the view and model. That would leave two vocabularies alive and hide which call is meant. Every sibling presenter is being moved to the new names at the same time, so renaming the call sites directly is simpler and keeps the screens consistent.

There are two behavioural fixes to make while I am in here. The empty user name check currently shows `user_password_can_not_null`, which is the same text as the empty password check. It should use `user_name_can_not_empty` so the user knows which field is missing. The device id and type log line in the direct-connect path uses `Logger.a`. For a routine diagnostic, `Logger.d` is the right level.

Edge cases stay as they are. The SSID prefix checks with `substring(0, 8)` and `substring(0, 11)` are untouched. The order of the empty-name check before the empty-password check is the same, and both still return before `hideSoftInput` and the progress dialog. The null-`deviceInfo` branch still shows `connect_error` and then `hideLoading`. The `deviceInfo.deviceId.equals(ssid)` guard before opening the thermostat fragment is unchanged. I still need to confirm that `BaseLoginPresenter` really declares `onPause` rather than `stopPolling`, so the override keeps compiling. I also need to check that `isAdded` on the view means the same thing `isActive` did.

A test should pin down the corrected messages. An empty user name shows the name message; a filled name with an empty password shows the password message; neither case calls the model. On a valid login, a test should see `showProgress` with `content_submit_login`, then `bindDevice`, then `startFragment` with a device list once the token arrives. `openRegister` should request a result with code 101. `onPause` should call `model.refresh()` only when a model is present.